The fire-and-forget HTTP GET helper in the SDK's shared utilities takes its completion callback as a java.util.function.Consumer of the response. That type probably isn't available on every Android version the SDK supports, and callers probably only need to know that the request has finished, not what came back. The helper should offer a plain completion hook that works everywhere.

Today executeHttpGet runs a UrlRequest GET on the background executor and logs the status code and URL. If the caller gave a callback, it passes the response to that callback and catches and logs any exception it throws. The callback's type is the only reason this class imports java.util.function. As far as I can tell, callers only use the callback as a "done" signal, so handing them the response adds a type we don't need. That needs a check across the call sites.

I'll change the parameter to a Runnable called onDone. It still runs on the background thread, after the request and the log line, and only when it isn't null. The empty-URL early return stays as it is, so onDone never runs when there is no URL. That is worth stating in the Javadoc and keeping in mind for callers that wait on it. Every call site that passed a lambda taking the response needs rewriting, and I need to confirm that none of them read the response. A test should check that onDone runs once on a successful request against the test server, and never runs for an empty URL.